ImageStatusEvent builds its event maps with casts that add nothing. The width and height ints are already widened to double when passed to putDouble, and the progress division is already done in double. Remove the redundant casts so the code reads cleanly, with the emitted values unchanged.

In ImageStatusEvent the source map gets width and height through putDouble, with an explicit (double) cast on each int field. The progress value casts both loadedBytes and totalBytes to double before dividing. Java already widens an int argument to double for a double parameter. Once one operand of a division is double, the other is promoted too. So the only casts that do any work are the ones that keep the progress division out of integer arithmetic.

I keep the cast on loadedBytes, because without it 512/2048 would be integer division and give 0. I drop the cast on totalBytes, since it changes nothing. I also drop the casts on width and height. The existing comments still hold: the values go out as doubles, and a total of 0 still gives NaN or Infinity rather than throwing, because the division is floating-point. A test should check that 512 of 2048 reports 0.25, that a zero total gives a non-finite value, and that width and height come through as doubles.